The customer edit screen runs two unnamed AsyncTask subclasses, MyTask and MyTask2, next to a properly named MyAreaTask. One loads the customer being edited. The other asks the server whether a newly typed customer name is acceptable. The names say nothing about either job, so anyone reading onCreate, the focus handler, or comments that mention a task has to open the class to find out which is which. Give both tasks names that describe what they do, with no change in behaviour.

Today the screen's setup runs MyTask and MyAreaTask together, and both dismiss the shared loading dialog. MyTask extends AsyncTask<String, Void, Customer>, and its onPostExecute receives the loaded Customer. The comment on the price-type dialog points to that method as the place where the codes behind R.array.pricetype_cust are mapped. MyTask2 returns a String. Its doc comment describes it as the server-side name check: "1" when the name is accepted, the server's msg when it is not, and null after an error. It starts from onFocusChange when the name field loses focus, the input is not empty, and it differs from custname.

I'll rename MyTask to LoadCustomerTask and MyTask2 to CheckNameTask. Both are inner classes, so the rename only reaches inside this activity: the two class declarations, the two call sites, and the price-type comment, which has to name LoadCustomerTask.onPostExecute so it doesn't point at a class that no longer exists. I'm keeping the existing "…Task" suffix so the names sit well beside MyAreaTask. Neither the generic types nor the doc comments change. The same kind of naming cleanup is being done in other screens as well, for example the QR download task and the coupon date listeners.

Behaviour stays exactly the same: the same tasks run at the same moments, with the same results and the same dialog handling. There is no logic to test. A successful compile is the real check, together with a search of the project for any leftover references to MyTask or MyTask2 in this activity. That search probably finds none, because inner classes are rarely referenced from outside, but it still needs running. A quick manual smoke test should confirm that the screen still loads the customer and still checks an edited name when the field loses focus.